The lock that serializes demo seeding is a global on DevScheduleSeeder. Every GameRepository, including separate instances in tests, shares one process-wide lock. The seeding lock should be scoped to the repository whose games are being seeded, with the same mutual exclusion as before.

Today DevScheduleSeeder, an object, holds a single Mutex called seedLock. Both getOrSeedSchedule and HomeViewModel.seedAaaDemoGameIfNeeded take it with withLock, so one seeding reads what the other wrote. Because it is a singleton, every seeding in the process funnels through one lock, even seedings against unrelated repositories, such as those in isolated tests. The data being guarded really belongs to the GameRepository, so I am moving the Mutex there as a public val seedLock with a comment saying who takes it. Both callers already receive the GameRepository (games), so they can lock on games.seedLock without any signature changes.

I also need to update DevScheduleSeeder's imports and HomeViewModel's comments. The lock is still non-reentrant, so nothing holding it may call the other seeding function. In HomeViewModel, the two calls run one after the other, and the second only starts after the first has released the lock. A test should check that concurrent seedings against one repository don't create duplicate teams or games, and that two repositories can seed independently.